In the topic selection screen, search has three visible bugs. When a search returns no topics, the earlier results stay in the list behind the "create topic" view. Closing search while a request is still pending lets a late response overwrite the restored list. Scrolling through search results can start paging requests meant for the normal list. Search should show only the current results, and leaving search should drop any pending search.

When a search response arrives with topics, the handler adds mSearchTopicList into mTopicList and notifies the adapter. The empty branch only calls showCreateTopicView() and leaves both lists untouched, so the previous query's results stay in the adapter. I'll clear mSearchTopicList and mTopicList and notify mTopicSelectListAdapter before showing the create view. That way the list is empty and consistent with the "no results" state.

closeSearchMode() resets the title view, the confirm button and the input method, but it never touches mSearchRequestHandle. A search still in flight can finish after the user has left search mode and repopulate the list. Cancelling the handle through ConnectionManager.cancel when it is non-null fixes this. I should still check that cancel is harmless on a request that has already completed.

The scroll listener only pages when the item count is a multiple of ten. The comment counts on search results breaking that pattern, but a search that happens to return ten or twenty items would trigger paging of the normal list. Gating on isSearchMode is explicit and doesn't rely on result counts.

Tests should cover three cases. An empty search after a non-empty one should leave an empty adapter. Closing search mid-request should not let a late response change the list. Scrolling a search result with exactly ten items should fire no load.